The zip-code confirm handler in the address view checks whether the entered text is a valid integer and then parses the same text a second time to get the value it hands to onZipEntered. This is redundant work. The second parse can also throw if the two reads ever disagree. The behaviour should stay the same, with the value validated and used taken from a single parse.

In the click branch for the address view, the code calls StringsKt.toIntOrNull on the zip field's text. If the result is null, it shows the warning snackbar for an empty zip. Otherwise it reads zipCodeText.getText() again, runs Integer.parseInt on it, boxes the int with Integer.valueOf, and passes it to onZipEntered. The null check makes the parseInt call unable to fail, but only because it is assumed to see the same text. Two reads and two parses of one value are fragile. The comment explaining why parseInt cannot throw is only needed because of that duplication.

My plan is to keep the nullable Integer that toIntOrNull returns in a local `zip`. I branch on `zip == null` and pass `zip` straight to onZipEntered, which removes the parseInt call and the boxing. I prefer this over keeping parseInt inside a try/catch, because toIntOrNull already gives the exact check I need.

Edge cases stay as they are. Empty text, letters, spaces and values that overflow int still yield null and show the warning. Leading zeros are still dropped, so "01067" becomes 1067, and I move that note into the comment above the parse. With onZipEntered unset, the value is still dropped. A test should confirm that valid input calls onZipEntered with the same Integer as before, and that invalid or empty input shows the warning without calling it.